When a download's host keeps cutting the connection, the download retries without end and never settles. After a few failed attempts it should stop, pause the way the pause button does, and show the paused notification. Then the user can resume it later.

Today, when a chunk's Callable throws an ExecutionException, DownloadChunkTask checks only task.paused. If the task is not paused, it builds a new chunk task with createChunkTask and starts it on a fresh thread. A host that always drops the connection therefore spins up one retry after another forever. I want one retry budget per DownloadTask, kept in an atomic counter and bounded by a fixed maximum. The length request in DownloadRunnable should draw on the same budget as every chunk, so the total number of retries stays bounded however many chunks fail.

When the budget runs out, only this chunk knows it. Setting paused here would not stop its siblings. I'd rather post the url on EventBus so the task goes through the same pause path as the pause button and the other chunks stop too. The post happens only if the task is not already paused, so an existing pause is not triggered a second time. After that, onChunkFinished still runs so the pause count adds up. Because a length retry restarts the task while it is still registered, start() must skip registering again. A test should use a local host that cuts connections at the length request, and again at the chunks after one good length answer. In both cases it should wait for the paused ticker text.